The hands-up speak button view still calls the old network-service and toast APIs. The vote network service's singleton accessor has changed, and the Context toast extension it calls is no longer the way toasts are shown. The view must compile again and behave exactly as before: hand-raise requests, like reporting, and the failure and empty-data toasts.

Today the view reaches the vote network service through `VoteNetService.getInstance()` in two places: the hand-raise request, which is sent only when `mMicState != 2`, and `reportLike`. It shows errors with `context.toast(...)`. The service now exposes its singleton as an `instance` property, probably a companion object after a move to Kotlin. The other callers (the presenters, the report dialog, the red-packet model, the signal handler, the vote fragment and the video view) all switch to `VoteNetService.instance`. I am not adding a `getInstance()` shim to keep old callers working, because that would leave two ways to reach the same object. The toast call becomes the function form `toast(context, ...)`. I should still check that the old Context extension is gone, or at least is no longer what the project uses.

This is only an API migration, so nothing about behaviour should move. The `isDestroyed` guard in the success callback stays. A toast on failure still appears only when `code` is "FAIL", using `failMsg`; because `optString` returns an empty string rather than null for a missing key, the "接口异常" fallback never applies. An empty response still shows "数据异常". `reportLike` keeps its `!!` on `memberEntity?.axgStudentId` and `index`. A test should confirm that the build passes, that a FAIL code toasts the server message, that other failure codes stay silent, and that mic state 2 sends no request.